UserModel's field for the user's picture is called headUrl, while the rest of the app says "avatar": KTChatUser has avatarUrl, LoginManager posts kt.avatar.changed, and ListItem has showAvatar. Please rename the field to avatarUrl so the naming is consistent. The JSON the server sends and the JSON that toJson writes must keep the "headurl" key, because other code depends on it. Also tidy UserModel: keep all its fields together at the top, and stop writing LoginManager out by its full package name.

Today UserModel reads the picture address from the "headurl" JSON key into a public field named headUrl, and toJson writes it back under the same key. Everything that shows a user's picture calls it an avatar. ListItem.showAvatar, the card and image-row adapters, ProfilePage.refreshAvatar, LoginManager.refreshCurrentUser and KTChatHelper all read user.headUrl, and KTChatHelper copies it into chatUser.avatarUrl. Readers keep having to map one name onto the other.

I'll rename the field to avatarUrl but leave the JSON key as "headurl" in both fromJSON and toJson. The server sends that key, and whatever reads what toJson writes probably expects it too. The chat code's "sender_headurl" extra is a message payload key, so it also stays as it is. Only the Java identifier changes.

Every reader of the field has to move with it: the adapters, ListItem, ProfilePage, LoginManager, KTChatHelper, the three ChatController spots that build sender info, and the tests (AccountApiTest, RowsTest). Other callers probably exist in files I haven't listed, and the compiler will flag any I miss. Since nothing is aliased, a missed reference is a build error rather than a silent bug.

While I'm in UserModel, favoriteCount and the transient avatar Bitmap sit oddly below toJson. I'll move them up with the other fields without changing their types or modifiers. canManage spells out com.elmetia.login.LoginManager in full, so I'll import it. That import refers back to a class that itself holds UserModel, which is fine in Java.

For tests, AccountApiTest already checks that modifyProfile returns a non-null headUrl. A round trip through toJson and fromJSON that keeps the value under "headurl" would pin down that the wire format is unchanged.